When a seller types a minimum order quantity too large to fit in an Int (for example "99999999999") into a product variant, the app should treat it as no number rather than crashing. A valid value typed afterwards (like "3") should be kept and saved with the variant.

The minimum order field on each variant is probably parsed with a plain integer conversion. That throws on digit strings beyond the Int range, so a long run of digits can bring down the screen while the seller is typing. The fix I want is to parse leniently, something like toIntOrNull. An out-of-range entry then becomes "no value", the same as blank input, and is not stored as a clamped or garbage number. The parsing code still needs a look, and so does any other place that reads this field, such as the save or validation path, so that every path uses the same lenient parse.

For the test, I'm extending the VariantJobsTest flow that edits the second variant. After setting the price to 550, it types "99999999999" into minimumOrderEditText and then "3". It should pin down that nothing throws on the oversized value, and that the later valid value "3" is the one kept and saved when saveTextView is tapped.